GeckoGlobalConfig still imports UpdateMonitor and DefaultHttpClient from the app.gecko.core packages. Those types have moved or been renamed elsewhere in the codebase, so the config needs to point at the current types and packages to stay consistent and keep compiling.

Right now GeckoGlobalConfig imports app.gecko.core.monitor.UpdateMonitor and app.gecko.core.net.DefaultHttpClient. Both the public final storage field and the Builder's storage field are typed as UpdateMonitor. The surrounding code is being moved to new package layouts, and the storage type under the monitor package is now NetworkClient in lib.core.gecko.monitor. DefaultHttpClient now lives in lib.core.gecko.net. So the imports have to change and both storage declarations have to become NetworkClient. The HttpClient import from app.net and the networkClient fields stay untouched.

The field keeps the name storage even though its type is now NetworkClient, which is confusing. Renaming it would break callers that set builder.storage, though, so I leave the name as it is. Whatever assigns to storage or reads it probably still needs a look, to make sure it now supplies or expects a NetworkClient. A compile of the module and anything that builds this config is the real check here.